The base library's public API has been renamed, and this detail fragment base class no longer compiles against it. The coroutine helper in the device extension package is now called bgWork instead of backgroundWork, and BaseActivity exposes its navigation controller through getNavController() rather than a navController property. The fragment needs to follow the new names so the project builds again, while keeping its current behaviour for the destination listener and the delayed view updates.

Today BaseSwpDetailFragment imports backgroundWork from com.mitanix.base.device.extension. It uses it to wait 1200 ms before posting view updates when there is no saved instance state. It also reads (requireActivity() as BaseActivity).navController in two places: once to add destinationListener during view setup, and once to remove it on teardown. Both calls sit inside try blocks that swallow IllegalArgumentException. The base library probably now offers bgWork and a getNavController() method in place of those names, so these references no longer resolve. The fix is purely mechanical. I swap the import and the call to bgWork, and call getNavController() at both listener sites. I add no local alias or wrapper, because that would only hide the rename.

Behaviour must stay the same. The IllegalArgumentException handling stays as it is. The restored-state branch still calls postViewUpdates at once, and a fresh view still waits 1200 ms. One thing still needs a look: whether getNavController() can throw in cases the old property did not, such as before the activity has set up its NavController. If it throws something other than IllegalArgumentException, teardown could crash. Other fragments and activities that use these names probably need the same update. A test should check that the listener is added and later removed, and that post-delay updates run only for a fresh view.